Several test classes each carry their own private copy of the same small helpers: waiting for a toast with given text, waiting for a started activity intent, and pressing the positive button of the latest alert dialog. The copies differ slightly in name and form. Tests should share one set of these helpers so they read the same everywhere and future tests don't add yet another copy.

TalentProfileTest defines its own waitToast, which waits until toast() returns the given text. Its experience-deletion test taps the dialog's positive button inline through ShadowAlertDialog.getLatestAlertDialog(). TalentJobsTest and EmployerTest repeat the same logic under their own names (toast, waitStarted, started, confirm). I'm moving these into AppTestCase as protected members: waitToast, started, confirm and a header-aware row. The per-class copies can then go. In this class that means deleting waitToast and calling confirm() in the deletion step. The AlertDialog and ShadowAlertDialog imports then have no users here and go too. The static toast() helper stays here, though TalentJobsTest no longer imports it.

The shared waitToast compares against ShadowToast.getTextOfLatestToast() directly instead of going through toast(). Equality with a String literal should behave the same, but I'd check that the comparison still holds for the texts we pass. The shared row adds getHeaderViewsCount(). For lists without header views the index is unchanged, but TalentJobsTest's callers probably need a check. The tests are their own check: the deletion step must still wait until expRows is empty and detail shows an empty workExperienceList.